The video player controller names its playback methods isPlaying2, pause2, seekTo2 and getCurrentPosition2. The "2" suffix says nothing and makes every call site in the player view look like a workaround or a second variant, though there is only one of each. The controller should expose these as plain isPlaying, pause, seekTo and getCurrentPosition, like the media player calls they wrap, and every caller should use those names. Playback must behave exactly as it does now. This is a readability cleanup that makes later work on the player less confusing.

The player view drives playback entirely through its VideoPlayerController field, player. It reads the position with getCurrentPosition2 for the tail fade check and for updateTime, which sets both the played-time label and the seek bar progress. It pauses with pause2 from pausePlayback, the back, share and play-button clicks, and wifiChange. It seeks with seekTo2 when the surface comes back, on auto-resume to savedPosition, on restart to 0, and in onStopTrackingTouch. It checks isPlaying2 in pausePlayback, in the no-wifi decision and in wifiChange. Each of these controller methods looks up the cached MediaPlayer for the url, null-checks it and forwards the call. pause2 also sets the view status to PAUSE, and seekTo2 records wasPlaying before seeking.

There is only one version of each method, so the suffix is noise. It is unclear why it is there, and it suggests a parallel API that does not exist. Readers of the view's click handler or surface callbacks have to open the controller to learn that pause2 is simply "pause". The fix is to give the four methods their natural names and update the callers. I considered keeping the old names as thin delegates for a while. But the controller is a final class with final methods, used mainly by this view, so leftover aliases would only bring the ambiguity back. A clean rename is simpler.

Before renaming, I need to confirm nothing clashes. VideoPlayerController implements MediaPlayer listener interfaces such as OnBufferingUpdateListener. None of those declare pause, seekTo, isPlaying or getCurrentPosition as far as I know, but I'll check the full implements list and the rest of the class for existing methods with these names. A same-signature method already there would fail to compile, and an overload with a different parameter type could quietly be picked instead. The signatures stay the same: boolean isPlaying(), void pause(), void seekTo(int), int getCurrentPosition().

Behaviour must not move. The bodies stay as they are. getCurrentPosition still returns 0 when no cached player exists, which matters because updateTime and the tail check call it with no null guard of their own. pause still reports PAUSE to the view even when no player is cached. pausePlayback and wifiChange keep their player != null guards and still check isPlaying before pausing. The restart path still calls reportPlayback, seeks to 0 and then calls play(this). play itself is not renamed. The debug log in surfaceCreated keeps its text and only calls the renamed getter.

Every call site in this view gets updated: the tail-time calculation, updateTime, pausePlayback, the delayed seek in surfaceCreated, the savedPosition seek, the log line, onStopTrackingTouch, the back, restart, share and play-button cases in the click handler, the wifi gate in onPlayRequested, and wifiChange. Other classes may also call the suffixed methods, so I'll search the whole project for isPlaying2, pause2, seekTo2 and getCurrentPosition2 and fix each hit. The compiler will flag any I miss.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test on the controller should pin down that getCurrentPosition returns 0 with no cached player, that pause sets the view status to PAUSE whether or not a player exists, and that seekTo records the playing state before seeking. On the view side, a wifi loss during playback should still pause and show NO_WIFI, and restart should still seek to zero before playing.